ShopIndexActivity carries one-use local variables that add noise without adding meaning. These are the shop id string used for click counting, the first radio button view in onResume, and the popup helper for the more menu. Inline them so the code reads more directly, with no change in behaviour.

In onCreate, shopId is converted to a string into val and then passed straight to ClickCountNum.addClickNum. In onResume, the first child of rdg_buttom is stored in view only so performClick can be called on it. In the ibn_message click case, HomePopuHelper.getDefault(this) is kept in homePopuHelper just to call popuShow(v). Each temporary is read exactly once and its name adds nothing, so I can pass or chain the expression directly. The calls made stay exactly the same, though String.valueOf(shopId) is now evaluated after Login.getToken(this) rather than before it.

Other activities are getting the same small cleanups, so I'll keep this file to pure inlining. I won't rename or restructure anything else. One edge case is worth noting: if getChildAt(0) returned null, the call would throw either way, so inlining neither adds nor removes that risk. No new test is needed. A quick check should confirm that opening the shop page still records a click, resuming still selects the first tab, and the more-menu popup still appears.